The Eddystone frame classes read their payload through an accessor called getServiceData2, and the "2" suffix is unclear and misleading. I want it to have a plain, descriptive name that every frame type (URL, UID, EID, TLM) uses consistently, so the parsing code is easier to read and maintain.

EddystoneFrame has a final accessor, getServiceData2, that simply returns the serviceData field. EddystoneUrl calls it in its constructor to take the frame type from byte 0 and txPower from byte 1, and to decode the URL from byte 2 up to the end. It also calls it in toString to append a hex dump. EddystoneUid, EddystoneEid and EddystoneTlm use it the same way at fixed offsets. Nothing about the returned bytes needs to change. Only the name is the problem, because the suffix suggests there is some other, primary service data accessor.

I will rename it to getServiceData on EddystoneFrame and update every call site in all four subclasses at the same time, or they will not compile. Keeping the old name as a deprecated alias is possible, but these are the only callers I know of, so a clean rename is simpler. Before I rename, I still need to check whether BeaconFrame already declares a getServiceData with the same signature, because the new final method would then clash or override it. I also need to find any other callers of the old name. A test should confirm that each frame type still parses the same fields and produces the same toString output from a known scan record.